With a non-scaling stroke, a rect's bounding box is computed from coordinates that have already been scaled, so it comes out in the wrong units. Circles and ellipses have the same problem. The box should always describe the shape in its own user units. Separately, a rect with nonScalingCorners set only gets its redrawn path filled when the value is literally "true". Setting the attribute at all should be enough.

In Rect, the non-scaling stroke branch builds an SvgScale and redraws the path with scaled x, y, width and height. The BoundingBox is only created after that block, from whatever x, y, width and height hold at that point. The comment there admits it uses the scaled coordinates. The element's own transform is then applied on top, so anything that depends on the box sees a shape that is the wrong size. The simplest fix is to build the box right after the attributes are resolved, next to hasDashedLines, before any scaling touches them. Reversing the scale afterwards would be more error-prone. Circle and Ellipse already compute their box late in the same way, so they get the same early construction.

The fill after the redrawn path currently requires ctx.attr("nonScalingCorners").getExpression() to equal "true". I'll treat the presence of the attribute as the switch, not the value "true" the comment names, although it still needs a check that nothing sets it to a false value expecting no fill. Tests should pin down two things: that a scaled, non-scaling-stroke rect reports its unscaled user-unit box, and that the fill is emitted whenever nonScalingCorners is present.